The view fields in StudentCorrectionFragment carry a bare @BindView with no view id. As a result, the binder cannot tell which layout view each field refers to: the correction containers, status bar, scroll view, video player, remark count and so on. Each annotated field should name its layout id so that these fields get bound.

Every view field in the fragment is annotated with @BindView but no argument. That covers correctionContainer, memberCorrectionContainer, emptyCorrectionContainer, teacherCorrectionContainer, exerciseStatusBar, exerciseStatusIcon, exerciseStatusText, scrollView, questionView, videoPlayerView, emptyVideoContainer, remarkCountView and remarkActionBtn. Without an id the binder has nothing to look up, so these fields cannot be wired to the inflated layout. The same bare annotation shows up across many activities, fragments and view holders, such as LeadStudyDetailActivity, PKHomeActivity and TopicHotFragment, so I am fixing it everywhere rather than in this file alone.

I am passing each field its R.id in the annotation instead of adding findViewById calls in setup code, because the whole class already depends on annotation binding. The ids follow the field names in snake_case where that fits: correction_container, exercise_status_icon, remark_action_btn. Some don't match that pattern, though: questionView maps to R.id.question and videoPlayerView maps to R.id.video. I still need to check that each of these ids exists in the fragment's layout with a compatible view type, for example an SVGAImageView for exercise_status_icon. Field visibility (protected versus package-private) stays as it is, since subclasses probably rely on the protected ones. A test should inflate the fragment and assert that each bound field is non-null and is the expected view.